Several local names in the compression service describe the wrong thing or nothing at all, and that makes the progress and bitrate code hard to follow. The size parsed from ffmpeg's progress lines is in kilobytes but is called "mb". The percentage table is named as if it held compression amounts, yet it holds the fraction of the original bitrate to keep. The split arrays are just "temp" and "temp2". The media-scan helper's parameter is called "photo" although it is given video files. I want names that say what each value holds, with behaviour left exactly as it is.

The service builds an ffmpeg command and then reads ffmpeg's stderr to drive a progress notification. Two parts carry most of the meaning. The first computes nuevoBitRate by taking the "compresion" extra (default 5) as an index into compressionPercents and scaling bitRateVideo by that percentage. The second parses lines after line 25. On every fourth line that contains "time=", it splits the line on "=", reads HH:MM:SS from field 5 and the kB size from field 4, and passes the progress and the size to updateProgress.

The trouble is naming, not logic. updateProgress takes a parameter called mb, and a comment has to explain that it is really kilobytes, which is why it gets multiplied by 1024 before Formatter.formatShortFileSize. The parse site repeats the mistake with a local called mb. compressionPercents reads as though higher means more compression, but index 0 gives 100 and the value is multiplied into the bitrate, so it is the share of the bitrate that is kept. The arrays named temp and temp2 hold the duration parts, the "="-separated fields and the time parts, and temp is declared twice in nearby blocks with different contents. scanMediaFile calls its argument photo while the service works on video.

I'll rename without touching any expression. The table becomes outputPercents, and its comment is updated so it still points to the right name. mb becomes kilobytes in both updateProgress and the parse block, so the comment in updateProgress can shrink to "formatShortFileSize expects bytes". In the Duration block temp becomes durationParts. In the progress block temp becomes fields, str becomes timeText and temp2 becomes timeParts. photo becomes file. I'm not going to convert units inside updateProgress or change what it accepts, because doing that would mix a behaviour change into a rename. The Spanish names like duracion, progreso and nuevoBitRate stay as they are. Renaming those would spread the change with no clarity gain on the points that mislead.

Edge cases matter only to make sure nothing shifts. The parse still relies on fixed offsets: substring(12, 20) for Duration, field 5's first 8 characters for time, and field 4 cut at "kB" starting from index 1. Parsing failures are still caught by the NumberFormatException and IndexOutOfBoundsException handlers. If no Duration line arrives, duracion stays 0 and the division still gives Infinity or NaN before the int cast, exactly as the existing comment says. The clamp from 100 to 99 is unchanged. The field indices in the comment that describes the ffmpeg line layout stay accurate because they refer to positions, not variable names.

The same cleanup is worth doing in the sibling classes so the project reads consistently. That means the storage permission array in the main activity, the ffmpeg location and file variables, the alert dialog and the line counter and Audio field array in the compress screen, the install task's file handle, the settings checkbox parameter, and the divider flag and ad request in the video picker. All of these are private or local, so no callers outside the file need updating. I'll still check that outputPercents is not referenced from elsewhere, since it is private and should not be.

Since behaviour must not change, a test should pin the outputs. Given bitRateVideo 2000 and compresion 3, the command should contain "1400k". A sample progress line with size=1234kB and time=00:00:05.00 against a 10-second duration should give progress 50 and a notification size equal to formatShortFileSize of 1234*1024 bytes. Running these before and after the rename should produce identical results.